The live anchor tests find the list inside a refresh view by assuming it is always the first child of the first child. That holds only for one particular inner layout of the refresh widget. If the widget's internal structure changes, for example through an added header or an extra wrapper, the tests break with a class cast error even though the screens are fine. The vote statistics dialog and the room admin screen tests should find their list however deeply the refresh view nests it, as the live rooms tests should too.

Right now `LiveAnchorTest` has a private `list(View refreshView)` that casts the refresh view to a `ViewGroup`, takes child 0, casts that to a `ViewGroup`, takes its child 0 and casts the result to `RecyclerView`. `LiveRoomsTest.rooms` does the same walk from `livebroadcast_crvLayout`. Both depend on the exact nesting inside the refresh component, which belongs to that component's layout and not to these tests. Two copies of the same fragile walk also means two places to fix when it breaks.

I want one helper in `AppTestCase` that searches a view's subtree for the first view of a given class, something like `find(root, RecyclerView.class)`, and both test classes use it. I don't want to keep the index walk and just change an index, because that only moves the guess to a new layout. I also don't want to give the inner list its own id, because that means touching production layouts just so tests can reach them. A search by type works at any depth. Its one weakness is a refresh view that holds more than one `RecyclerView`, where the helper returns whichever it reaches first. These screens probably have a single list, but that still needs a check. With `list` gone, the `View` and `ViewGroup` imports are no longer used here and can go.

The tests themselves stay as they are. The votes dialog should still settle to three rows reading "1号", "0票" and so on, and the room admin list should still show "李老师" and "小张". If those pass through the new helper, the lookup finds the right list.